The SDK drops the settings that the server sends back in its handshake answer. Later starts and the stats receiver therefore never see values such as the feature list or the expiry date. The server's settings from a handshake or sync answer should be kept on the device. A later start before the expiry date should only recheck the host's permissions, and stats events should be sent according to those stored settings.

Today the communication service posts the request's extras as a form and reads only the response code and the server's date before it disconnects. The body of a handshake or sync answer is never read, so ClientConfig and RalmeRaStatsReceiver keep seeing whatever was stored before, which is probably nothing. I want to parse a 200 answer to a handshake or sync as a JSON object and write each known key into the shared preferences. Each value gets the type its reader expects: longs for the dates and odTimeout, ints for odType and adSourceType, booleans for flags like showOptIn and statsEnabled, and strings for featureList and the like. I use a fixed list of known keys rather than copying every key, so that a wrong type cannot break a reader. Keys missing from an answer must leave the stored values alone. An answer that is not a JSON object, such as plain "OK", must change nothing.

The test in this flow sets the settings to a phonestate feature list with an expiry a minute ahead. The first start opens OptInActivity. A phone-idle stats event then reaches the server as the second request, with the path /stats and event ps_idle_call. A second start before the expiry opens no activity and sends nothing more, so the server's count stays at two.